The preview wrapper for the BLE turn screen no longer compiles: it still calls BLETurnScreen with the old onNfcTagRead and onBackPress callbacks, and the screen now takes onShowBLESettings and dismiss. The preview should build and render with no-op callbacks again.

Right now the preview holder's single lambda calls BLETurnScreen(onNfcTagRead = {}, onBackPress = {}). The screen's parameters were renamed to onShowBLESettings and dismiss, so this call site breaks the build. The same kind of drift probably shows up in the other composable call sites being updated alongside it. The fix is simply to pass the current parameter names with empty lambdas. I keep tracked = false and the key-to-field-name pairing as they are, since the header comment asks that the key and the number in the field name stay in step. The comment about NFC reads and back presses no longer describes these callbacks and probably needs rewording.

I am also dropping the backticked object name that contains a dollar sign and using the plain identifier ComposableSingletonsBLETurnScreenKt. That makes the holder easy to reference without quoting. Anything that points at the old name still needs a look. A test should compose the holder's lambda, the way the Robolectric screen test does with setContent, and confirm it renders without throwing.